The splash screen and the settings fine print both show a hardcoded version string, "1.0.0-beta.2". Every release risks showing a stale number, and users and testers may report the wrong version. Both screens should show the app's actual build version, and stay correct from release to release without hand edits.

Right now `SplashScreen` renders the literal "v1.0.0-beta.2" under the "Atlas Tunnel" title, and `SettingsScreen` builds its `FinePrint` from "Sentinelle VPN 1.0.0-beta.2", adding " · test" when `BuildConfig.DEBUG` is true. These literals probably drift from the version declared in the build setup, so the UI can lie about what is installed. The settings file already reads `BuildConfig.DEBUG`, so the generated `BuildConfig` is the obvious source. I'll use `BuildConfig.VERSION_NAME` in both places instead of adding a shared constant that would still need hand edits.

The splash file needs the `cm.bouendji.vpn.BuildConfig` import. It also has to keep the "v" prefix, while settings shows the bare number. I still need to check that the build configuration sets a `versionName`, or the string could be empty or unexpected. A test should check that both screens show whatever `VERSION_NAME` holds, including the " · test" suffix in debug builds.